Two problems on the camera Wi‑Fi setup screen. Scan results from the camera can be added to the network list while the screen is showing or reading that list, which risks crashes or wrong entries. Also, tapping the confirm button before a network has been picked still moves on to the next step, such as opening LinkHostActivity. The list should update safely, and the flow should not continue until a network is chosen.

The scan callback appends a WifiScanBean to wData and its ssid to wifiNaData directly on the callback thread. Only the end-marker branch switches to the main thread to show the dialog. So the two lists, which the comment says must stay in step, are written from one thread while the UI probably reads them on another. I'll build the bean on the callback thread, then post the two appends to `handler` in a single Runnable, so both lists change together on the main thread. The bean becomes final so the Runnable can capture it. I take the name from `dt.getSsid()` because the `ssid` parameter may not be final. Posting keeps arrival order. I still need to check that the end marker reaches the main thread through the same `handler`, so the dialog never shows before the last queued append.

In the click handler, `setWifi(pwd)` runs and the code then goes straight on to the ConnectNative check and the bundle/LinkHostActivity path. I'll keep `setWifi` where it is and return right after it when `updateWifi` is false. `updateWifi` is probably set once a network is picked. A test should check two things: a tap with no selection does not move on, and after a scan both lists have the same length and order.